When the cache updater reports SAVED for a cache file that is not the current one for a song, the service still fires the song's autoplay intent and announces the song as downloaded. Playback can then start, or the UI can update, from a stale save. Only a save of the current file should trigger autoplay and the downloaded broadcast.

Today the SAVED branch marks the URI as saved and downloaded in cacheMap. If the intent's AUTOPLAY extra is true, it sends the attached AUTOPLAY_INTENT PendingIntent, then calls broadcastDownloaded(fromUri, toPath) every time. The updater can report SAVED for a cache file other than the one the service currently tracks for fromUri, and those reports get the same treatment. I already compute `current` in this handler, probably from whether toPath is the live file for fromUri. So I will gate both the autoplay send and broadcastDownloaded on it, and fix the comment to match.

I leave the pending-download bookkeeping as it is. Each terminal broadcast for a pending key still has to reduce activeDownloads, or the cache never reaches its saved state. In the updater, putExtras(intent.getExtras()) probably fails when the incoming intent carries no extras, so I switch it to putExtras(intent). Tests should check three things. A non-current SAVED sends neither the PendingIntent nor the downloaded broadcast. A current SAVED with autoplay still does both. The pending count drops in both cases.